When a purchase row in the J83 activity feed is tapped, the purchase detail screen should open for the right purchase and list that purchase's items. It should not show a literal "null" anywhere. Today the test only checks that the screen starts, so a detail page with missing items or "null" text would still pass. Users need a complete, correct purchase detail.

Right now activityFeedOpensEachKind taps the feed row at index 3. It checks that PurchaseDetailActivity is started with purchaseId 300 and userActivityId 7, starts that intent, and then waits only for the feed entry to be marked entered on the server. Nothing checks what the detail screen renders. The purchaseId also needs to become 4, which is probably what the fake server's feed data now points to, so that the purchase resolves to a real record with items. I'll confirm that against the fixtures.

I'll keep the returned Activity from AppRun.start and wait until its screen text contains an item name, "Floor cleaner". Then I'll assert it contains no "null", matching the null checks being added in the other job tests. Waiting on the item text is better than asserting right away, because the detail loads asynchronously. The existing wait for is_enter == 1 on user_activities index 2 stays. The fixture must actually include that item for purchase 4. The docstring should also mention the items.